Several screens can fail to compile against the newer Android SDK: every place that hands the result of a findViewById lookup straight to a PopupWindow's showAtLocation can be rejected. The build needs to pass again, with the login and share popups still appearing centred exactly as before.

Today this activity's report and share paths call showAtLocation on the login popup or shareLoginPop, passing findViewById(R.id.rl_container) directly. With newer SDKs findViewById is probably declared generically, returning some T that extends View. PopupWindow has showAtLocation overloads taking a View parent and an IBinder token. With a generic argument the compiler probably cannot pick one, so it reports an ambiguous call. Nothing at runtime is wrong. The lookup returns the root container, and the popup is meant to anchor on it.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and leaves gravity, offsets and the update() call untouched. A local View variable would also work but adds noise. The same pattern recurs in the splash, topic detail, post detail, major info activities and AttentionClickListener, so all of them need the same cast. A check should confirm that the project compiles and that tapping report or share while logged out still shows the centred popup.